The generated view-binding classes look up their child views through `R.ViewIds` instead of the standard `R.id` resource class, so these bindings probably do not resolve against the app's resources. Every binding should use the normal view ID references so layouts bind reliably.

Today `LayoutNoTyphoonLayoutBinding.bind` imports `com.alnenor.activity.R.ViewIds` and assigns `id = ViewIds.imageView`, then `title`, `tvClick` and `viewBac`, before each `findChildViewById` call. The sibling bindings (`LayoutMapMoreItemBinding`, `LayoutSignInBinding`, `DialogAdGuideBinding`, `TyphoonDetailModelViewBinding`, the solve-fen layouts and others) instead write `R.ViewIds.x` inline. The cause is the same everywhere: the IDs are read from a nested `ViewIds` class rather than from `R.id`, which is where view IDs declared in layouts normally live. I don't want to add or keep a `ViewIds` alias. Switching every lookup to `R.id.<name>` keeps the bindings in line with how resources are normally produced.

In this file, the `R` import is already there, so the nested `ViewIds` import is no longer needed. Each lookup must keep its exact order and name, because `id` holds the current lookup when `break missingId` fires. Only the first missing view in that order is reported, and the error names it. The other binding files need the same rename. `DialogAdGuideBinding` also passes the ID inline to `findChildViewById`, so both references there must change. A test should inflate each layout and check that `bind` succeeds. It should also remove one view and confirm that the failure names that view's ID.